The delete-confirmation code for workout preferences is hard to follow because the dialog's button fields and the listener classes have vague or misleading names. We want names that say what each button and handler does, so the delete flow reads clearly, with no change in behaviour.

Right now the adapter builds a ConfirmDialog titled "Delete Workout Preference", sets YES and NO labels through positiveText and negativeText, and wires DeletePrefListener and CancelDeleteListener as positiveListener and negativeListener. The dialog is not cancelable, so the user must pick one. "Positive" and "negative" describe button placement, not intent. I am renaming the fields to confirmText, cancelText, confirmListener and cancelListener. The handlers become RemoveWorkoutTypeAction, which still takes the activity and index, and NoOpWorkoutCallback, which states that cancelling does nothing.

ConfirmDialog probably has to expose the new field names, and the listener classes have to exist under their new names. Every other caller of the old names still needs a look. Related renames elsewhere, such as UserSession.getRequestManager, follow the same clean-up. A test should check three things: confirming removes the preference at the given index, cancelling leaves the list unchanged, and the dialog still cannot be dismissed without choosing.